The Downloaded screen has no way to ask its view model for the songs the download service saved, so the list never fills. The view model should load those songs, newest first, and publish them to the screen's observed result. This should match how the other list screens load.

DownloadedViewModel holds a repository, an items list and mutableResult, and it exposes result as the same object. It has no entry point that fetches anything, so observers of result never get a list. The repository it imports also has to point at the DownloadRepository under app.di.data.download.downloaded, which offers a suspend getDownloadedSongs. That method returns the saved songs newest first and leaves out any song whose file no longer exists. I'll add a public loader method and pass repository::getDownloadedSongs to the base class's loadList, along with items and mutableResult. This is the same shape as the history and device view models, so the screens stay alike, and the view model needs no coroutine code of its own.

Because result and mutableResult are one object, anything posted through loadList reaches observers. That needs no extra wiring. What happens to items on a second load depends on loadList. It probably clears and refills the list, but that still needs a look. A test should check that calling the loader posts the repository's list to result and fills items. It should also check that a song whose file is missing does not show up.